The activity code casts the results of findViewById by hand, and this is repeated across several map and POI screens. The casts are noise and keep imports that are otherwise unneeded. The lookups should read cleanly through the framework's typed return while behaving exactly as before.

In SearchPoiActivity's setup, mSearchText is assigned from findViewById(R.id.fragment_my) with an explicit EditText cast. The click listener on R.id.amount_nose is attached through a TextView cast. Since findViewById is generic on current API levels and in AppCompat, the EditText field assignment infers its type, so that cast is redundant. setOnClickListener lives on View, so the cast before registering the listener does nothing at all.

I'm removing both casts and then the android.widget.TextView import, which becomes unused. The EditText import stays because the field still needs it. I'm keeping this a pure cleanup. Runtime behaviour only differs if the view type doesn't match, and even then the inferred cast still throws on the field assignment. The same pattern needs cleaning in PoiAroundSearchActivity (the RelativeLayout cast and its import) and in CustomInfoWindowAdapter's view lookups. No new tests are needed. A compile plus a quick check that tapping amount_nose still reaches onClick is enough.